The Average screen, which shows the arithmetic, geometric and harmonic means of chained values, has fallen behind the shared screen base classes. Those classes now use a single, consistent set of hook and helper names, and the resource helper has moved to a new location. Other screens have already been updated, so Average no longer builds against them. It also has a real bug: its solution button is offered even when the arithmetic output is blank. The screen should build again and behave like its siblings. A solution should be shown only when there is an actual result to explain.

Average extends ChainedValueInputScreen. It overrides getDefaultValues and getOutputViews, receives the parsed list in calculateMeans, and calls initSolutionView from its view setup. Its inner AverageSolution extends SolutionScreenFragment.BaseSolution and builds LaTeX with formatInput. ResourceHelper is imported from libs.common.app.App. The base classes now use a different vocabulary, and the sibling screens have already moved to it: Combinations, Proportion and LinearEquation override getInputs and getResultInputs, read values with getValue, publish solutions with showSolution, and extend SolutionFormatter. The field-to-LaTeX helper is formatText, and the raw-string wrapper is wrapText. ResourceHelper lives under libs.common.utils.ResourceUtils. Average still uses the old names, so its overrides no longer match anything.

The fix is to rename each member to its counterpart, and not to add shims or keep old aliases in the base class. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. The mapping is: initSolutionView becomes bindViews, getDefaultValues becomes getExampleValues, getOutputViews becomes getResultInputs, calculateMeans becomes onValuesChanged, setSolution becomes showSolution, BaseSolution becomes SolutionFormatter, and formatInput becomes formatText. I'm assuming the chained-input base exposes bindViews, getExampleValues and onValuesChanged under those names. ChainedValueInputScreen isn't among the siblings I've checked, so I still need to confirm those signatures before relying on them. The Javadoc on AverageSolution mentions calculateMeans by name, so it should say onValuesChanged.

While working in onValuesChanged I found the real bug. The guard that decides whether to offer a solution is TextUtils.isEmpty(arithmeticOutputView.toString()). Calling toString on an EditText returns the view's object description, never its contents, so that string is never empty. As a result the guard always passes and AverageSolution is published even when formatNumber has left the arithmetic field blank. The sibling screens check getText() on their output field, and LinearEquation notes that what formatNumber returns decides whether a solution is available. That suggests formatNumber can probably produce empty text for some values. Checking getText() here makes Average consistent with them.

The guard has two branches, and both matter. With fewer than two values, all three outputs are cleared and the solution is removed. That path only needs the rename. With two or more values, the outputs are filled and the solution depends on the arithmetic text. The geometric mean has its own fallback inside the LaTeX: when its field is empty, that step ends in "i", and I'll keep it that way. The null passed to showSolution keeps its cast to SolutionButton.SolutionProvider, as Combinations and LinearEquation do. The overload is probably ambiguous without it.

The LaTeX builders only need formatInput changed to formatText for the three bold result lines. formatResource and formatNumber keep their names. Nothing else in the step-by-step text changes, so the intermediate sums, products and reciprocal sums still match what onValuesChanged computed. Other screens that still use the old names or the old ResourceHelper path need the same treatment. I should search the project for remaining references before calling this done.

A test should check four things. Fewer than two values leaves all three outputs blank and no solution. Valid values fill the outputs and offer a solution whose final lines are the bolded output texts. A case where formatNumber leaves the arithmetic field empty no longer offers a solution. An empty geometric field still renders "i" in its step.